In MapContainerFragment, the method that places a record's pin on the map uses placeholder names for its locals. The marker options being built are called `foo` and the marker returned from the map is called `bar`. Anyone reading or maintaining the pin logic for "C" and "F" records has to work out what these stand for. I want the local variables renamed to say what they hold, so the method reads clearly. Behaviour must not change at all: the same titles, snippets, pin colours, bounds and marker-to-record mapping.

The method builds a LatLng from mLat and mLon, adds it to the bounds builder, and creates a MarkerOptions at that position. For mTipcon "C" it sets a client title chosen by whether mCoddes is empty, then a snippet made from address, CAP, locality and upper-cased province. It picks red_pin when mExpired is greater than zero and green_pin otherwise. For "F" it sets a supplier title and snippet and always uses violet_pin. It then calls mMap.addMarker and stores the record in mMarkers under the marker's id. All of this is fine. The only problem is that the options object is named `foo` and the resulting Marker is named `bar`, which tells a reader nothing.

I'll rename `foo` to `markerOptions` and `bar` to `marker`. These names match their types, MarkerOptions and Marker, and the Maps API's own terms, so they need no explanation. I'm doing only the rename. The two "C" branches repeat the same snippet and icon code, and the "F" branches do too, so pulling that shared code out or using fluent chaining is tempting. But those are behaviour-adjacent refactors, and mixing them in would make a pure rename harder to review. The mixed tabs and spaces in the method are also left untouched for the same reason.

Both variables are locals in this one method, so nothing outside it depends on their names, and no other code needs to change. I do need to replace every use. That includes the title, snippet and icon calls in all four branches, the addMarker argument, and the getId call used as the mMarkers key. If I miss one, `foo` or `bar` becomes an unresolved symbol and the compiler will catch it, so a clean build is a good check that the rename is complete. I should also confirm the new names don't shadow a field. Unlike the fields, the new locals have no `m` prefix, which probably avoids a clash, but I'll check there is no field called `marker` or `markerOptions` before relying on that.

The edge cases in this logic stay exactly as they are. Any mTipcon other than "C" or "F" still gets a default marker with no title or snippet. Both tipcon checks stay separate if statements, not an else-if, so their evaluation order is unchanged. mExpired of exactly zero still gives green. An empty mCoddes still selects the main-record title string rather than the site one.

No test can tell the old names from the new ones, so the point of testing is to show nothing regressed. An instrumented or Robolectric-style test that feeds records through this method is probably the right check. For "C" with mExpired positive it should assert a red icon with the clianag title. With mExpired at zero it should assert green. With a non-empty mCoddes it should assert the clisede title. For "F" it should assert violet. For another tipcon it should assert an untitled marker. It should also assert that mMarkers maps the created marker's id back to the record passed in.